The ExLoader methods in ExContract are named loadAll, loadByType, loadList and loadPaged, but the calls behind them remove a friend, send an apply request, clear friends and refresh friends. Callers can't tell what each one does. The contract should name each operation for what it does.

Right now ExLoader declares loadAll(observer), loadByType(type, keyword, observer), loadList(page, observer) and loadPaged(ApiObserver<List<ExBean>>). In ExListBridge, loadList forwards to FriendManager2.removeFriend. loadByType forwards to FriendManager.sendApplyRequest with the type fixed at 6. loadAll clears friends and loadPaged refreshes them. The parameter names are misleading too: "page" is really a userId and "type/keyword" are a userId and info. The bridge already calls them userId and info. I'll rename the four methods to removeFriend, sendApply, clearFriends and refreshFriends, and fix the parameter names to match. I'm not adding adapters next to the old names, because that would keep the confusion around.

The signatures stay the same in arity and types, so this is a pure rename. Only refreshFriends keeps the typed List<ExBean> callback, and the doc comment has to say that. ExListBridge's overrides and its mapping comment, plus the four call sites in UserRelationPresenter, have to change together. Other implementers or callers probably need a search. No behaviour changes. A test should confirm that each renamed method still reaches the same manager call, and that sendApply still passes 6.